A new broker's first sign-up path has no end-to-end coverage, and the last step misbehaves. The path is: enter a name and ID number, photograph the front and back of the ID card, then bind a bank card. Reloading the bank account after a successful bind can touch the database from the main thread. An earlier bank-account request can also re-emit its older reply into a later one.

We want this whole path to work and to be proven against the test backend, down to the exact photo bytes that are stored. The base-info screen should also be shown to list educations the backend already holds. The bank-card and tax checks should wait for the state they assert rather than racing it.

The broker tests drive real screens against an in-process backend, but nothing follows an unauthenticated user through AuthFragment into BankFragment. That path has two hard parts: the photo chooser and the camera round trip. Pressing submit with only a name and ID number should show the card_front_empty toast. A useful test checks that first, then takes both photos and completes the bank form. At the end it asserts that the backend holds the real name, the ID card number and the bank card number. It should also assert that the files behind the user's idCarFront and idCarReverse paths, after stripping the "/files/" prefix, are byte-for-byte the JPEGs the test supplied.

Simulating the camera means granting the storage and camera permissions and registering a ResolveInfo for ACTION_IMAGE_CAPTURE, so the app believes a camera exists. Clicking a card opens the chooser. It is a DialogFragment tagged "TakePhotoDialogFragment" in the fragment's child manager, and item 1 is the camera. The app should then start a capture for result and leave an empty file in its external Pictures directory. The test writes the JPEG into that file and delivers RESULT_OK, standing in for the camera app. I build a real one-colour 8×8 JPEG with ImageIO so decoding on the app side behaves normally, and I use a different colour per side so front and back cannot be confused. Finding the file by zero length relies on exactly one pending capture, which the test asserts.

Following the bank bind through exposes two app bugs. In BankAccountRepository, after a reply with code "0", loadFromDb calls userExtDao.deleteUserExt directly. loadFromDb runs on the main thread, where Room probably refuses queries, so the delete moves to appExecutors.diskIO(). In BrokerRepository, getBrokerBankAccount shares one repository-level MediatorLiveData, so database sources from earlier calls stay attached to it. When the stored account changes, those sources re-emit an older reply into the current call. I make the mediator a local per call. A constructor argument is awkward here because the NetworkBoundResource base class reads it from its constructor.

BrokerViewModel has a matching leak. Each getBrokerBankAccount replaces resourceBankAccountOldLiveData without detaching the observer from the previous one, so it now removes resourceBankAccountOldObserver first. The class comment narrows to say only getBroker still keeps earlier sources observed. The getBroker leak is left alone here, and I will look at it separately.

Two existing tests assert too early. In the bank account test the bank list arrives asynchronously. Typing a card number before ctvCardType is filled can race that load, so the test waits for a non-empty card type first; the new test does the same. The tax test waited only for tvTaxNo to become non-empty, then checked registerTaxStatus and tin. The text can probably appear before the backend settles, so the wait now covers both the status being 2 and the tin matching the shown text.

The work-experience test never showed that educations coming from the backend are listed. I seed one education map into brokerData(userId).educations. Its fields are school, major, dates and description, plus id, userId, cid and type, so the client parses it like a real one. After the existing work checks, the test expands group 2 of the expandable list and expects "北京大学 法学". The test is renamed to describe both halves.